The binding classes still read and write their LiveData through opaque single-letter calls (d(), l(), i()). That makes the data flow between views and view models hard to follow and review. They should use the standard LiveData value accessors, with behaviour unchanged.

In FilterableListBinding, the inverse listener pushes the search input's text into searchViewModel.searchText through a method named l. The bound-values pass reads filterText and iconLiveData through d() and casts the results to String? and List<IconItem>?. Other bindings use the same pattern, plus i() for background posts in ReceiptNoteDialogBinding. From how they are used, these are probably LiveData's getValue, setValue and postValue. I am switching to the named forms: value for reads, setValue for the listener's synchronous write, and postValue where i() was used, so that threading stays the same.

The casts and null handling stay as they are. The comment about a null searchText throwing still holds, because only the accessor changes. The t(0, …) and t(1, …) slot registrations must still match k(). The other bindings need the same substitution. I still need to check that the view model fields really are MutableLiveData, so that setValue resolves. A test should confirm that typing updates searchText and that filtered icons still appear.